ConnectStateFilter implements an interface and calls a null-check helper whose short names (ri.i with method c, a5.c_2.p) are unclear and do not match the standard RxJava and Kotlin APIs. The connection-state filter should be a standard RxJava predicate that reads clearly, and its filtering behaviour must stay exactly the same.

Today ConnectStateFilter picks its logic by kind. Kind 0 passes everything except connectionState 2 with a non-zero ip. Every other kind passes only state 2 with a non-zero ip. Before the test, each branch calls a5.c_2.p on the cast ConnectInfo, with "connectInfo" as the label. The logic is sound. The problem is that the contract is spelled in names that say nothing about what they are. I want the class to implement io.reactivex.functions.Predicate with test(Object), and each check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the same swap FollowMeFilter, FollowMeSelector and ForwardingCallback are getting, and the classes should stay consistent.

The boolean expressions stay untouched, so kind 0 remains the exact negation of kind 1, and state 2 with ip 0 still passes kind 0. Call sites that invoke c() directly, or that expect ri.i, probably need updating and still need a look. A test should pin down the truth table for both kinds, including state 2 with ip 0, and should check that a null argument is still rejected.